The result holder used by the web search task has a boolean field named `done`, but it doesn't mean "finished". It means the text is an error message to show as a toast instead of context to send to chat. Readers have to find a comment to learn this, and a check like "if done, show a toast" reads as if success were being handled as failure. Rename the flag so its name says it marks a failure, and update the comments that explain it. Behaviour should stay exactly as it is.

Today `PendingText` carries `text` and `done`. In `WebSearchTask.doInBackground`, three error paths set `done` to true next to an error message: a failed site read, a search that yields no websites, and a failed search request. `onPostExecute` dismisses the progress dialog and then branches on `done`. When it is true, `text` is shown as a toast. Otherwise `activity.sendWithContext(text)` gets it. The only thing that says `done` is an error flag is a comment at the top of `doInBackground` and a line in the class doc. The name suggests completion, which every result reaches whether it succeeded or not.

I could keep the field and rely on better comments, or invert the sense with something like a `success` flag. Inverting would mean every success path has to set it, and any path that forgets would silently turn into an error toast. A freshly built `PendingText` has the flag false, and only the error paths set it true. So a name that is true on failure keeps that default, and I just rename `done` to `failed`. Each assignment and the single read in `onPostExecute` change mechanically, and the class doc and the inline comment get reworded to use the new name.

The field is public, so other code may read or write `done`. A project-wide search for `.done` on `PendingText` is still needed before I'm sure nothing else breaks. A test should check that each of the three error paths produces a toast and not a chat send, and that a successful read or search reaches `sendWithContext` with the collected text.